The platform-view and accessibility types this adapter talks to have names that say nothing: classes like `l_2`, `k_2`, `h_2` and `i_2`, with members such as `G`, `t.a`, `r.a`, `p`, `N()`, `b()` and `a()`. Reading the adapter or its test, you cannot tell which object is the platform views controller and which is the accessibility bridge, or what each call does. I want these types and their members to have descriptive names, used the same way in the adapter and its test. Behaviour must not change, so forwarding and surface-control checks work exactly as they do now.

Right now `MultiRoleAdapter` implements `io.flutter.plugin.platform.i_2`. It casts `primary` to `l_2` and `secondary` to `k_2`. View commands (attach, dispose, touch, getViewId) reach `l_2.G`, and for attach, dispose and touch `secondary.l(viewId)` is called first. `N()` reads `k_2.p` as a nullable `FlutterJNI` and returns false when it is null. `a(bridge)` stores an `h_2` into both `l_2.t.a` and `k_2.r.a`. The behaviour is fine. The problem is that none of these names tell a reader anything, and the test repeats the same names (`first.G.calls`, `first.C`, `second.z.n`, `second.m`).

I'll rename by role:
- `l_2` becomes `PlatformViewsController`, `k_2` becomes `PlatformViewsController2`, `h_2` becomes `AccessibilityBridge`, and `i_2` becomes `PlatformViewsAccessibilityDelegate`.
- On the controllers, `G` becomes `commandHandler`, `t`/`r` become `bridgeHolder` with a `bridge` field, `p` becomes `flutterJNI`, `C` becomes `accessibilityEnabled`, `z.n` becomes `owner.controller`, and `m` becomes `registry`.
- On the delegate, `N`, `b`, `p` and `a` become `isSurfaceControlEnabled`, `usesVirtualDisplay`, `detachAccessibilityBridge` and `attachAccessibilityBridge`.

I could add well-named wrapper methods in the adapter and leave the old members alone, but the test reads the fields directly. Wrappers would leave two names for the same thing. A straight rename is cleaner.

The adapter, the test and the classes that declare these types and members all have to move together. I still need to check which other callers use them. The fakes record calls as strings, and the test checks `"usesVirtualDisplay 5"` and `"detachAccessibilityBridge"`, so those recorded strings have to follow the new method names. I'll keep `k_2.l(viewId)` as `l`, because the test still expects `"l 3"` entries. Its meaning is unclear and can be handled separately.

The test should check every forwarding path under the new names:
- attach, double-parameter and focus land on `commandHandler`, and each also calls `l` on the second controller.
- `usesVirtualDisplay` returns true and is recorded, and `detachAccessibilityBridge` is recorded too.
- Enabling accessibility sets `accessibilityEnabled`.
- Attaching a bridge puts the same instance in both bridge holders.
- `isSurfaceControlEnabled` is false with no `flutterJNI` and true once one with surface control is set.
- Creating an unregistered view type still throws `IllegalStateException`.